When searching a group's members, whatever the user types is treated as pattern syntax instead of as plain text. Names such as "李娜(销售)" contain brackets, so typing "娜(" should find that member and colour the matched word in its name. Instead, the bracket breaks the match. The search should match the typed characters literally, whether they are brackets, dots or other punctuation. It should list the members whose names contain that text and highlight the right span.

In MemberSerarchAdapter, getCharacterPosition passes its first argument straight to Pattern.compile and finds it in the member's name. Its own doc comment says so: '.' and '(' act as pattern syntax. A search word typed by the user is plain text, though. A lone "(" leaves an unclosed group, which probably throws when the pattern compiles. A "." matches any character, which would colour the wrong part of a name.

The smallest fix is to wrap the argument in Pattern.quote before compiling it. The word then matches literally, and the matcher and find logic stay as they are. I could rewrite the method with String.indexOf instead. That would mean reworking whatever it does with index and the matcher afterwards, and quoting gives the same literal match without touching that logic. The doc comment must change to say the argument is now plain text. The parameter keeps the name regex, even though that is now a little misleading. I still need to check whether any other caller relies on the argument being a real pattern. The list filtering itself may use its own contains check, and that also needs a look.

The test should go through FriendSearchActivity in group-member mode, with a list holding "王建国(销售)", "李娜(销售)" and "张伟". It types "娜(" and asserts two things: exactly one result, and the ForegroundColorSpan in the result's name starts at 1 and ends at 3. That covers the filtering and the highlight position together, and the other member with a bracket shows that the match is not too loose.